The bool switch cache keeps the list of tracked switch keys in a plain ArrayList. That list is filled during lookups that can come from many threads, and getKeys() hands the same live list to callers who iterate it. Concurrent lookups can corrupt the list or add a key twice, and a caller iterating while another thread adds a key can hit a ConcurrentModificationException. The key list must stay consistent and free of duplicates, and callers must be able to iterate it at any time.

Right now configKeys is an ArrayList. When a key is looked up with checkFrequency set, the lookup path runs a contains check and then an add with no locking. The configCache beside it is already a ConcurrentHashMap, so the cache is clearly meant to be hit from several threads. The key list is the one unguarded piece. Two threads can both pass the contains check and add the same key. Unsynchronised adds on an ArrayList can also lose elements or break its internal state. Separately, getKeys() returns the live list, so any caller looping over it can fail with ConcurrentModificationException while a lookup appends a key.

I'll change the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, which fixes the iteration problem without changing getKeys() into returning a copy. That matters because its comment says callers get the live list, and I'd rather not change that for them. The list is written rarely, once per new key, and probably read more often, so copy-on-write fits the access pattern. CopyOnWriteArrayList has addIfAbsent, but the field stays public, so I'll wrap the contains-then-add in a synchronized block on configKeys to make the check and insert atomic. I'll update the getKeys() comment to mention snapshot iteration.

A test should run many threads looking up the same and different keys with checkFrequency on. It should then assert that each key appears exactly once. It should also show that iterating getKeys() while lookups keep adding keys never throws.